The NavigationClickListener still has a dismiss branch for an info bottom sheet, InfoBottomSheetFragment. No file in the tree defines that class and nothing creates it, so this dead dependency keeps the build from compiling. The dependency should go, and the listener's other kinds should keep working as they do now.

NavigationClickListener dispatches on an integer kind. Kind 1 calls onWahlResultClicked on an ElectionMapItem's listener. Kind 2 casts its target to InfoBottomSheetFragment and calls dismiss(). Kind 3 handles AddFavoritenKantoneFragment. The only thing tying this file to InfoBottomSheetFragment is the import of dialog.InfoBottomSheetFragment and the kind 2 branch. That class lives in no file, so the listener cannot compile. Nothing builds that sheet, so the branch is probably never reached.

I could write a stub InfoBottomSheetFragment. That would invent a screen nobody uses, so I'd rather move the branch unchanged into a separate holder that sits outside the build. I'll drop the import and the case. Kind 2 then matches no case and does nothing instead of dismissing anything. ClickHandler has the same issue with its ListEntry and InfoDialogFragment kinds and gets the same treatment. A test should check that kinds 1 and 3 still dispatch exactly as they do now.